Several screens build their fixed option and tile lists (sales status filters, dashboard KPI rows, the paid/outstanding summary columns, breeding and animal status options, and others) through the project's own `ListHelper` wrapper. We want these call sites to rely on the Kotlin standard library's list construction directly, so the wrapper can eventually go away and nobody has to wonder whether it behaves differently. Order and contents must stay exactly as they are, because chips, KPI tiles and summary columns are laid out in that order.

In `SalesComposables`, three places turn a fixed array into a list with `ListHelper.listOf`. The first is the status filter options ("paid", "partial", "unpaid" after the first entry). The second is the four-tile `DashboardKpiRow`, where the "Unpaid" tile takes "danger" only when the count is above zero. The third is the summary columns, which are iterated with each getting weight 1. Nothing in these spots needs more than an ordered, read-only list: they iterate it or hand it to a composable. `ListHelper` probably just forwards to the standard `listOf` over an array. Still, keeping a private indirection for something the standard library already provides adds a layer to read and maintain, and it ties many unrelated screens to one helper.

The simplest move is to call `kotlin.collections.CollectionsKt.listOf` with the same arrays at each site. I use the fully qualified name rather than an import so the intent is obvious and nothing collides with local names. I don't want to rewrite these as mutable lists or hand-built `ArrayList`s. Callers only read them, and a different list type could change equality or mutability semantics for no gain. The same replacement has to happen wherever `ListHelper.listOf` is used elsewhere, including KPI grids, breeding form chips, status filters and tab titles. The count-overflow guard in the animal detail alive count should also move from `ListHelper.throwCountOverflow` to the standard library's equivalent, so the helper is no longer referenced for that either. Whether `ListHelper` can then be deleted still needs a search across the project.

The main edge case is ordering. The status filter, KPI tiles, dropdown options and tab titles are all position-sensitive, and the tab titles carry a comment that their order must match a switch. Tests should pin down the exact sequences: the sales status options, the four KPI labels with the Unpaid tone flipping between "neutral" at zero and "danger" above it, and the Total/Paid/Outstanding columns with Outstanding equal to unpaid plus partial value.